The DI provider factories in com.talvario.sdk.internal.di route their null-return check through app.di2.SensorFlowAdapter, an unclear helper outside the injection framework. The factories should use Dagger's own standard null check for @Provides results, so the generated-style code behaves consistently and stops depending on that unrelated adapter.

Right now provideCrashManager calls CrashModule.Companion.provideCrashManager(), passes the result to SensorFlowAdapter.checkNotNullReturn, and returns it. Its sibling factories do the same thing, across AndroidModule, CoroutineModule, DrareRiaModule and OneCmtCoreModule. The check is meant to fail fast if a @Provides method hands back null. It lives in app.di2, though, and it's unclear why a DI factory needs anything from there. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and it is the natural replacement.

So I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides on the same local before returning it. I won't touch the provider call, the variable or the return. This has to be done in every factory that still uses the adapter. Afterwards I'll grep for any remaining SensorFlowAdapter usages before deciding whether that class can go. A test should pin down that a non-null CrashManager comes back unchanged. It should also pin down that a null result throws a NullPointerException; the exact message is Dagger's, so I'll leave it unasserted.